Every label class hard-codes the pixels-per-centimetre value 63 in several places. It appears in the local pcm used when composing the saved label bitmap, in the scalePathTextTranslate and scaleRectTextTranslate settings of each text element, and in the scale passed to the top view. Label_11 does this, and so do its sibling labels. If the resolution ever changes, or one copy drifts, text placement, view scaling and the composed bitmap stop agreeing. The value should be defined once and shared by all labels, with today's output left unchanged.

In Label_11 the number 63f appears as a bare literal in three kinds of place. The background composition thread sets a local float pcm to it. The title path and the wishings rectangle take it as their translate scale. The TopView_11 constructor gets a fit scale of Math.min(displayW / (P_mainLabel_H * 63f), displayH / (P_mainLabel_W * 63f)), which swaps width and height as though the label were rotated. Labels 10, 12, 13 and 14 repeat the same pattern, and Label_13 writes it as the integer 63. The comments already treat it as "pixels per centimetre", and one of them says a 20×20 cm canvas becomes 1260×1260. Nothing enforces that all these copies stay equal.

I want one constant, PCM, on the shared Label base class, set to 63, and every literal replaced with a reference to it. Inside the anonymous thread code I write Label.PCM so there is no doubt which class owns it. In the instance setup code a plain PCM resolves through inheritance. I keep the local pcm variables and only change how they are initialised. That limits the change to a value swap and does not restructure the composition code.

I leave the ratio 63/63f in scalePathText and scaleText alone. It evaluates to 1 and it is a relative factor, not a resolution. Label_13 assigns an int 63 to float fields, which Java widens, so a float PCM stays type-compatible with every use. The labels not shown here need the same sweep. A test should confirm that composed bitmaps keep the same dimensions and that the top-view scale is identical to before.